Many table models build their column headers the same way: they look up a resource bundle, translate each entry of a column-key array, and report the array's length as the column count. Each one repeats that code, and it drifts between copies. Table models should be able to state a bundle name, the column keys and the column types once, with the header lookup handled in one common place.

In CleanRoomProductsTable, initTableModel loads the SterilizationRunStatusControl_Res bundle into a local variable. It then builds an anonymous AbstractABSTableModel(true) whose getColumnInfo returns the translated COLUMNS key, a null, String.class and a null. Its getColumnCount returns COLUMNS.length. JSterilizationRunStatusControl, WorkOrdersStatusControlTable, PONumbersTableModel and other models repeat this. I am moving it into a reusable ABSBundleColumnsTableModel base that takes a bundle name, the key array, and either one class for every column or a Class array with one class per column.

Here all columns are String, so I use the single-class constructor and drop the ABSResourceBundle import. getValueAt and the rest of the anonymous class stay as they are. I still need to confirm that the new base passes true to the superclass, matching the old AbstractABSTableModel(true), and that it fills the other column-info slots with null as before. A test should check that header names, column count and column classes match the previous output for this model.